The energy screen calls the pull-to-refresh widget through unclear one-letter methods, and its click handler compares against a bare numeric literal instead of a resource id. That makes the code hard to read and fragile against library or resource changes. It should use the widget's real public API and named resource ids, while the refresh and back behaviour stay the same.

Today the activity sets up its SwipeRefreshLayout by calling a method named `a` twice: once with four color resources, and once with `this` as the listener. In onResume it calls `a(true)`, and again `a(false)` on the no-network path. The click handler's switch matches the literal 2131362112 and calls finish(). None of these names say what they do. They depend on a library build that exposes those exact method names, and the literal breaks as soon as resource ids are regenerated. Going by the arguments, the calls map onto setColorSchemeResources, setOnRefreshListener and setRefreshing, and the literal is probably the back button, so `R.id.back` should replace it.

Behaviour must not change. The colors stay gray followed by three txt_green. The spinner still starts before the network check and is cleared when no network is available. Back still finishes the activity. I still need to check that the layout actually defines the `back` id. I also need to check that the class implements OnRefreshListener under that name, since the other files may be adjusting the interface too. A test should pin down two things: tapping back closes the screen, and going offline shows the toast and stops the refresh indicator.